The device screen in MainDeviceFragment can crash with a null pointer in two cases. One is when the Bluetooth-off confirmation runs before any device is known. The other is when a firmware update check starts before the adapter or presenter exist, for example early in the lifecycle or after the view is torn down. In those cases these paths should do nothing instead of crashing.

openBluetoothSettings returns early only when BleUtils reports Bluetooth enabled. The path that follows is reached only when Bluetooth is off, and its own comment says it dereferences changesDeviceEvent. If no device event has arrived yet, that fails. I add a changesDeviceEvent == null check to the same early return. Without a device there is nothing to act on, so quietly returning fits the existing guard. In the firmware check, firmwareCheckType is set and then deviceAdapter.setSpotVisible is called before any guard. Later, presenter.getRequest is called without checking presenter. Both fields are probably created in view or lifecycle setup, so a check that fires before that, or after it ends, hits null.

I guard each call separately instead of returning early at the top. firmwareCheckType still gets recorded, and the authentication and platform checks still apply. A null adapter should skip only the spot update, not the request. Tests should cover three cases: the Bluetooth-off path with no device event, a firmware check with a null adapter that still issues the request, and a null presenter that makes no call and does not throw.